The class that DeviceMonitor uses to pull port names, friendly names, instance IDs and class GUIDs out of Windows device registry paths is named TextUtils. That name suggests a generic string helper and hides the fact that it is specific to the Windows device registry. Anyone reading DeviceMonitor can't tell what the object is for without opening it. The class should be renamed to describe its actual role, and its users should be updated to match, with no change in behaviour. This goes along with similar renames of misleadingly named interfaces elsewhere in the project.

DeviceMonitor creates a fresh TextUtils object in many places. It does this when populating existing devices, when listing port names and human-friendly names, when handling the chip card connected state, when processing USB-based events, and when building the list of card reader connections. Two private helpers, populateSerialConnections and populateChipCardConnections, take that object as a parameter. Every call site uses it only for registry-path parsing, through getPortName, getHumanFriendlyName, getInstanceID and getClassGuid. None of them treats it as a general text utility. The name is the problem: it describes the mechanics (string manipulation) rather than the domain (Windows device registry entries).

I'm renaming the type to WindowsDeviceRegistry, and in this file that means changing every declaration, instantiation and parameter type. The other option would be to leave TextUtils in place and add a wrapper with a better name. That would leave two names for the same thing and keep the confusing one alive. A straight rename keeps the method names and call shapes exactly as they are, so the behaviour of device enumeration and event handling stays the same. I'm deliberately keeping the local variable and parameter name textUtils as it is. That keeps this edit purely a type substitution that is easy to review. Renaming the variable can come later if wanted, though it now reads a little oddly next to the new type.

The class definition itself has to be renamed in its own file. I still need to check whether anything outside DeviceMonitor refers to TextUtils, such as tests or other monitors, and update those too. Otherwise the build breaks. Imports also need a look: if the renamed class lives in another package, DeviceMonitor's import line has to follow. The same sweep renames other interface-style names around the project, for example getCardInterface now returning ChipCardManager, getVersionInterface returning ProjectVersionConverter, and ProjectMacroEditor holding a MacroEditor. Those are independent of this file, but they should build together.

There are no real behavioural edge cases, because the methods called and the order of calls stay as they are. The only risk is a missed reference or a name collision, for example if something called WindowsDeviceRegistry already exists. A compile of the whole project will catch both.

For tests, whatever currently covers registry-path parsing should be moved to the new class name. It should keep asserting the same results from getPortName, getHumanFriendlyName, getInstanceID and getClassGuid. Entries lacking a port name or friendly name should still be skipped during serial population. Card readers should still be named from the reader-list entry whose name ends with the registry instance ID, and fall back to "friendlyName instanceId" when none matches.